VipActivity no longer fits the rest of the app. AdConfig and ConfigManager have moved to new packages. The shared ContentActivity setup hook that the other screens now override has a different name. The top bar and the load-error dialog are still driven through one-letter QMUI calls and unclear dialog type names that nobody can read or check. The VIP centre should compile against the current base class and package layout, and it should use readable QMUI calls. What users see must not change: the title, back button, "购买须知" button, and the retry or exit dialog when prices fail to load.

Right now VipActivity overrides init() and uses single-letter calls for its setup: topBar.t sets the title, topBar.m adds the back button, and topBar.s adds the right "购买须知" text button. When the price load fails, showLoadError builds a dialog through com.qmuiteam.qmui.widget.dialog.b.c using u, B, t, c, b and g. The two confirm handlers take a com.qmuiteam.qmui.widget.dialog.b. It imports AdConfig from com.pp.teappt.common and ConfigManager from com.pp.teappt.manager.

The need comes from the surrounding code. The other screens built on ContentActivity or BaseActivity now override initViews(), including FeedbackActivity, UserActivity and LoginMiddleActivity. The new login screens import ConfigManager from com.pp.teappt.config, and OssVideosActivity takes AdConfig from com.pp.teappt.ad. Keeping an init() override with @Override would probably no longer compile, and the old import paths would not resolve. So I rename the hook to initViews() and repoint both imports. VipTypes stays in com.pp.teappt.manager, and the rxlife f_2/h_2 imports stay as they are.

I could leave the one-letter calls alone, since they are not the part that breaks. But the other activities in this same round already use setTitle, addLeftBackImageButton and addLeftImageButton. Mixing the two styles keeps VipActivity the odd one out and hard to review. For the dialog I switch to QMUIDialog.MessageDialogBuilder and import QMUIDialog. The calls become setTitle("提示"), setMessage("会员数据加载失败"), setCancelable(false), addAction("退出", …) and the four-argument addAction(0, "重试", 0, …), finishing with create(R.style.QMUI_Dialog).show(). The mapping has to keep the same order and arguments so the dialog still cannot be dismissed without choosing.

There is a subtle point with onExitConfirm and onRetryConfirm. They are passed as method references, so their parameter types must match what the action listener expects. Their first parameter therefore becomes QMUIDialog, with the int index kept. Both bodies stay the same: dismiss, then either finish() or loadVipPrices(). The title colour tweak also stays as it is. It still reaches through topBar.getTopBar().getTitleContainerView().getChildAt(0) and casts to QMUIQQFaceView. I should still check whether anything else in the project references the old AdConfig and ConfigManager packages or the old init() hook.

A test should open VipActivity and check four things. The title reads "会员中心" and the description uses the app name plus "会员". The back button runs onBackClick, and the orange "购买须知" button opens the privacy page. When the price request fails, the dialog appears with both actions and does not close on outside touch or back. Tapping "退出" closes the activity, and tapping "重试" dismisses the dialog and reloads the prices.